The HTTP code compares response codes against a bare literal 200 in several places. This covers the GET and POST tasks in HttpRequest and the JSON poster. The magic number hides what is being checked and invites mismatched values when someone edits one spot. I want every success check and default to state plainly that it means "HTTP OK", with behavior unchanged.

Right now GetTask and PostTask each start responseCode at 200 and later test responseCode == 200 before reading the input stream. In each, a non-200 reply leaves response null, which dispatchResponse reports as a failure carrying that code. HttpPoster makes the same literal comparison on resultCode before it builds its BufferedReader. Nothing is broken. The problem is readability and consistency: a bare 200 sitting next to getResponseCode() says less than the platform's named constant. The platform already provides HttpURLConnection.HTTP_OK, and it equals 200.

I'll use that existing constant rather than add our own field, because these classes already work with HttpURLConnection and a second name for the same value would only invite drift. The field defaults need the change too, not just the comparisons, so that a connection that is never cast to HttpURLConnection still counts as success the same way. The value doesn't change, so behavior is identical. A test can check that a 200 reply yields the body and that any other code yields a null response reported with that code.